Some fixed-text ONU commands need one value filled in, such as "upgrade tftp IP" and "partition GPON" or "partition EPON". These can't use the shared fixed-text action class today, so each one repeats its own OK parsing and command building. Fixed-text actions should also be able to take that one argument.

Today Action's genCmd returns its text unchanged and ignores every argument. So CmdEGTFTPUpdateSoftVersion and CmdEGActivePartition extend BaseCmd directly. Each one repeats the same parse that returns ok(str), and each builds its command string by hand with BaseOnuTool.checkParams. CfgGet.node already does the substitution I need: when the string contains %s it formats in the first argument, after checkParams(1, obj). I'll call it from Action.genCmd instead of writing a second version of the same logic. Its comment then needs widening so it also covers action text. Both command classes become Actions with the texts "upgrade tftp %s" and "partition %s".

Texts without %s, like "reboot" or "cfg save", still need to come back exactly as they are. A test should pin that down. I need to check what node returns in that branch. The partition command used to call type.name(), and String.format uses toString, so I should check that PonType does not override toString. Tests should cover "partition GPON", "upgrade tftp" with an address, and a missing argument still failing through checkParams.